On the withdraw screen, typing just "." into the amount field and pressing the withdraw button crashes the app instead of showing a message. Input that is not a valid number should get the same "请输入提现金额" prompt as an empty field, and a test should cover this case.

In Tab4_BlanceWithDrawActivity's withdraw click handler, after the empty-field check, the amount text goes straight into Double.parseDouble and is compared against minMoney. A lone "." passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it, so the click crashes. The amount field probably allows decimal input, so a bare dot is easy to type. I'll parse into a local double inside a try/catch, show "请输入提现金额" and return on failure, then compare that value to minMoney. This keeps the existing minimum check and its message untouched. Pre-validating with a regex would duplicate what parseDouble already decides.

In WalletTest, the withdraw test already checks the empty case and then "99.5" against the minimum. I'll add a step between them: type ".", click Btn_SureWithdraw, and assert the latest toast is "请输入提现金额". That pins both that there is no crash and which message appears. The following "99.5" step then shows that valid input still reaches the minimum check afterwards.